When pending measurements are released, the released copies should be identical to the originals except that they are no longer pending. Right now several other fields come out blanked or zeroed, so released data is corrupted when it is re-saved with its tags.

The loop in `CardFactory` takes each measurement from `ErasePresenter(data)`, reads its tags, builds a copy with `Measurement.copy` and saves it with `addTagsAsync`. The comment says the mask should keep every value except bit 512, so that only the pending flag changes. The mask 130108 does not match that comment. It is 0x1FFFF minus 963, so it clears bits 0, 1, 6, 7 and 8 as well as bit 9 (512). Set bits in this mask probably mean "keep the original value." If so, the cleared low bits let the placeholder arguments replace real fields: the first two zeros and three of the nulls. Only bit 9 should pass its argument through, and that argument is the `false`.

The right mask is 0x1FFFF without bit 512, which is 130559. I would rather fix the constant than pass the real field values by hand, because the mask already handles "keep the rest." I also update the comment so it states 130559. A test should release a measurement whose fields are all non-default. It should then check that the saved copy matches the original in every field except the pending flag, which must be false, and that the tags are kept.